Several DAO methods use variable names copied from cleaning-status code that do not fit what the variables hold. An example is an array of room-type ids called nextCleaningTypes. Readers are misled. Rename these locals to match their contents, without changing behaviour or the generated SQL.

In JCleaningChecklistDAO.updateRoomTypeList, the method builds a bigint SQL array from the Set<Long> of room types. It binds that array as room_type_fk on cleaning_checklist for the item's id. The local variable, though, is called nextCleaningTypes, which suggests cleaning types rather than room types. The minibar and clothes checklist DAOs repeat the same pattern with the same name. Elsewhere, the ticket DAOs call the appointed-status filter array roomCleaningStatusFkIn and the mapped JAppointedStatus cleaningStatus. I'm renaming the array here to roomTypeArray, and I'll use the same name in the sibling checklist DAOs so they stay consistent.

This is a pure local rename. I won't touch the SQL text, the parameter indexes, the createArrayOf type or the statement handling, and the method signature stays as it is. Nothing outside the method refers to the local, so no callers need changes. Existing tests for updating room types should pass unchanged. A test could at most confirm that room_type_fk still holds the given ids after the update.